The gradient parsing in ComplexColor reaches its typed-array helpers through unclear names that live under the androidx.work package, a background-job library with nothing to do with colour resources. The Intrinsics import has the same problem. A reader cannot tell what the attribute checks do without chasing those helpers. The rest of the codebase is moving to the standard AndroidX, Compose and Kotlin names. This class should call the usual resource helpers and the standard Kotlin Intrinsics too, so the gradient code reads plainly. Parsing results must not change.

Today the gradient branch of ComplexColor gets its attribute array by calling androidx.work.b0_2.I0 with the resources, the theme, the attribute set and ColorAttributes.gradient. It then guards each read with androidx.work.b0_2.z0(xml, name). When that check fails, the value falls back to 0 or 0.0F, so a missing type means linear and a missing tileMode means CLAMP. Each <item> child gets its own array the same way, using ColorAttributes.gradientItem. The file also imports Intrinsics from app.reflect.support. None of these names tells the reader what the call does, and the package makes it look like the code depends on a job-scheduling library.

From the call shapes, I read I0 as the usual obtain-attributes helper. It picks the themed or unthemed path and returns a TypedArray that is later recycled. z0 looks like the check that asks whether the parser carries a named attribute in the Android namespace. AndroidX already has both, as TypedArrayUtils.obtainAttributes and TypedArrayUtils.hasAttribute, with signatures that fit these calls exactly. I will point the calls at those. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime actually provides. This matches the other files moving in the same sweep. They replace opaque types with ComposerImpl, Modifier, MeasurePolicy, Lambda and similar, and rename calls to their real meanings, such as getSkipping and skipToGroupEnd.

I could keep the helpers and just give them better names in place. That would still leave a private copy of library behaviour sitting in the wrong package, which is worse than using the library directly. I will also use fully qualified calls rather than adding an import and short names. That keeps the edit to a straight substitution next to the unchanged index arguments (8, 9, 10, 11 for start and end, 3 and 4 for the centre, and so on). It also avoids any clash with names already imported in this file.

The edge cases are the attribute fallbacks, and they have to stay as they are. Each value is still read only when hasAttribute reports the name present. hasCenterColor still comes from that same check, not from array.hasValue. The item loop still uses itemArray.hasValue(0) and hasValue(1), and still requires both a colour and an offset. I also need to confirm that the helpers the app now links against behave as I0 and z0 did. The theme may be null, so obtainAttributes must choose the same path. hasAttribute must look in the same namespace. If that is true, inflation results stay the same. I should also check whether anything else still calls I0 or z0 or the old Intrinsics, so those can be retired together.

Beyond this file, the other files in the sweep need their imports updated consistently, and the build has to resolve TypedArrayUtils from androidx.core. That dependency is probably already present, but I should verify it.

A test should inflate a gradient XML with every attribute set and check that the stops, coordinates, radius, type and tile mode come out right. A second gradient should omit type, tileMode and centerColor. That case should come out linear with CLAMP, and with no centre colour in the stops. An <item> missing either color or offset should still fail inflation. An unknown root tag should still throw XmlPullParserException with the "invalid gradient color tag" message.